If the Wi-Fi setup step is recreated, for example by a rotation, while its Exit confirmation dialog is open, the framework cannot rebuild that dialog properly. After recreation the step should come back without a broken or empty dialog, and pressing Exit should still ask and end the wizard on OK.

AlertDialogFragment takes its context, texts, icon and positive and negative listeners through a constructor and keeps them in fields, not in the argument Bundle. When an activity is recreated, the framework rebuilds fragments through a public no-argument constructor. This class has none, so restoring an open dialog probably fails outright. Even if it could be instantiated, the copy would have no content and no listeners. Moving everything into arguments doesn't work, because the listeners can't go into a Bundle. So I accept that the restored copy is useless and make it harmless instead.

I'll add a public no-argument constructor that passes null for every field. In onCreate, a null context marks the copy as recreated, and I call setShowsDialog(false) so it never builds or shows a dialog. I'll also note this behaviour in the class comment. The test should press Exit, recreate the activity through an ActivityController, check that the latest dialog isn't showing, then press Exit again and confirm that OK still ends the wizard.